The popup call service uses bare literals where Android already has named constants. It fetches the window manager with the string "window" in three places, and its drag touch handler switches on the numbers 0, 1 and 2, which only a comment explains. A reader has to know what these values mean, and a typo in the string would fail silently. The same literals turn up in the other popup and notification classes. The code should use Android's own names for these values so it reads clearly, with no change in behaviour.

NewPopupSCallService fetches the WindowManager with getSystemService("window") in three places: dismissPopup, the setup path that removes an old popupView before inflating a new one, and the cleanup near the end that removes the view and nulls popupView. In the drag listener, the switch on action uses case 0, 1 and 2, and a comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code works, but the meaning sits in a comment and a string literal. Nothing checks "window" at compile time, so a typo would return null and end up in the exception handlers.

I'll swap "window" for Context.WINDOW_SERVICE, which is the same string, and switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which equal 0, 1 and 2. Once the case labels name themselves, the explanatory comment can go. The ACTION_UP branch still copies layoutParams.y into previousY, and the ACTION_MOVE branch still works out the offset from touchStartY. The explanatory comments on that maths stay, because they describe logic, not constants. The same file already calls getSystemService(LAYOUT_INFLATER_SERVICE), so the named form matches what is there. I'll check that Context is imported, or qualify it. The names have to be the compile-time constants, not fields read at run time, because switch cases need constants.

The sibling classes get the same treatment. NewPopupEndRegService masks the action with 0xff, which becomes MotionEvent.ACTION_MASK, and its cases become named. SampleAniNotify's overlay types 2010 and 2038 and the SDK check at 26 become TYPE_SYSTEM_ERROR, TYPE_APPLICATION_OVERLAY and VERSION_CODES.O. No new test is needed. The existing behaviour should pin down that dragging the popup and dismissing it behave exactly as before, since every substituted constant has the same value.